ReferenceProject picks the project notice it sends after adding a project using the bare numbers 4 and 13, and other callers use bare numbers the same way. Nobody can tell which event is meant without cross-checking every receiver. The notice should say by name which event it signals, with receivers seeing exactly the same values as before.

After a referenced project is added, ReferenceProject calls EditTabPanel.sendProjectNotice with 4 when parentPI is null and 13 otherwise. The receiver decodes those same integers in its switch: 4 means add a top-level project, 13 means add a subproject. Nothing ties the sender to that meaning, so a typo or a renumbering would go unnoticed. The ProjectNotice interface is the natural home for named codes. Receivers that implement it can refer to them unqualified, and callers like this one import sun.jws.base.ProjectNotice and use ProjectNotice.ADD_PROJECT and ProjectNotice.ADD_SUBPROJECT.

The switch still needs compile-time int constants, so I'm using static final ints rather than an enum. That keeps the sendProjectNotice and projectNoticeEvent signatures unchanged. The values must equal the old literals exactly, or every receiver switch silently misroutes. CopyProject and CreateProject use the same parentPI ternary and get the same edit. A test should check that a top-level add still delivers 4 and a subproject add delivers 13.